In the square page list header, tapping the key card's "more keys" entry or the service card's buy button opens the in-app browser through a launcher whose name does not say what it starts. The browser's entry point is getting a clearer name. Both cards must keep opening their URLs.

Right now both click handlers call SimpleBorwser.start(activity, "", url). The key card handler passes keyCard.getUrl() and then reports "CLICK_CARD". The service card listener first returns early when serviceCard is null, then opens serviceCard.getUrl() and reports "CLICK_WIDGET". The launcher is being renamed to startBrowser, alongside other renames toward readable names such as getHttpHeaders and canDismissDialog. That means these two call sites have to move to the new name. I could keep start as a forwarding alias, but then the same launcher would have two names, and new code might keep using the vague one. A single name is cleaner.

Nothing else in these handlers changes. The empty title, the URLs, the null guard and the report calls all stay as they are. Other callers of the old name probably exist in the project, so I need to search for them and update each one. A test should pin down that startBrowser puts the title on the page and applies the colours from the toolbar parameter. It should also check that a URL with no scheme loads with http:// added, and that close=1 finishes the activity that opened the page.